The share dialog lists the signed-in user's followers in pages, but nothing checks that the remaining followers ever appear. When the first page fits on screen, the user has nothing to scroll, so a list that only fetches more on a scroll would stay stuck on the first page and some followers could never be picked to share with. I want a wall test proving the share list fetches the rest of the followers once its end is visible.

The share dialog's follower list pages its results; the test comment I'm writing assumes pages of ten, which I still need to confirm against the dialog code. With the fake server's single existing follower (Sari Wulandari), one page holds everything, so paging is never exercised. I'll seed twelve more users of user 20130, each copied from Sari's record so every field the client reads is present, with distinct userId, screenName, emailAddress and name, plus an approved row in the people follows table with its own follower_pk. That gives 13 followers, which is more than one page. The wait for Sari's name confirms the first page has arrived before I go further.

The case I most want to pin is the one where no scroll ever happens: the whole first page fits, so the end is visible at once and the list has to ask for more on its own. A list that hooks paging only to a user scroll probably fails this. In the test environment the RecyclerView may never be laid out, so no visibility or scroll callback would fire, and I force that by measuring and laying it out at 1080 by 2400, tall enough for ten rows. Simulating a scroll instead would still need a layout first and would miss this edge. The check is that the adapter count reaches 13, so the second page has been appended.